Three paging tests in ResultHistoryJobTest (the scroll-to-end list test, the "asks for it once" test, and the chart previous/next test) each open with the same few lines. They log in, store a run of daily results for one source starting on 1 January 2024, and open history from the drawer. The only differences are the source name and the number of results. This repetition hides what each test is actually about and invites drift if the setup ever changes. Each of these tests should state its precondition in a single readable step, and their behaviour should stay unchanged.

Right now three tests each repeat the same setup. They call logIn(3), loop i from 0 up to a count, and store a result for a source with value 5.0 + 0.5 * i and a timestamp of 2024-01-(i+1) at 06:00:00. Then they call fromDrawer(home) to get the history activity. The counts are 23 and 10 for "Clinic" and 18 for "Laboratory". Everything after that differs per test: waiting for the list to reach 7 rows, holding a request on a TestScheduler, or clicking "Chart" and driving the previous and next buttons. So the shared part is cleanly separable, and only the source and the count vary.

I'll move that block into a private helper next to the existing helpers such as fromDrawer. It will take the source and the number of results and return the opened history Activity. The values, the date format and the login argument must stay exactly as they are, because the assertions depend on them: page sizes of 7, row counts of 14, 21 and 23, and which chart page is older or newer. I'm choosing a parameterised helper over a JUnit @Before because the source and count differ, and some other tests in the class probably need different setup. The date format uses %02d with i+1, so any count up to 31 stays within January. All current counts fit. The helper's doc comment should state the one-a-day-from-1-January rule so callers know that limit.

Other tests in the class may use similar inline setup. They still need a look before deciding whether they could use the helper too. Since this is a pure refactor, no new test is needed. The existing three tests should pass unchanged, which shows the helper reproduces the old setup faithfully.